The pager's background job class still relies on hard-to-read internal calls and stale references. Its gallery preload goes through opaque, unclearly named Glide internals, it imports the search presenter holder and the hide helper from packages they no longer live in, and it reaches the fragment's views through a getter style that no longer matches the fragment. It should build against the current package layout and use Glide's public API, so the file is readable and maintainable. Behaviour must stay the same: ad loading, the cached-image check, and premium banner hiding.

This coroutine does one of three jobs depending on kind. For an article it hides the ad wrapper on premium content or attaches the loaded ad view. For the gallery it preloads the image URL into BitmapCache unless a bitmap is already cached under that URL. Otherwise it hides the premium banner and its divider for premium users and switches the content container to WRAP_CONTENT. All view access goes through fragment.getBinding(). The preload chain uses names whose meaning is unclear: com.bumptech.glide.b_2, t6.k_2.b, t6.r and g7.g_2.a. Reading it as best I can, it probably gets a request manager for the activity, asks for a bitmap, loads the URL, applies a fit-center style downsample transform, and hands the result to BitmapCacheTarget.

I'm replacing that chain with Glide.with(activity).asBitmap().load(url).fitCenter().into(BitmapCacheTarget(url)). The public API says the same thing in words anyone can check, and it drops the t6.r import. I keep the BitmapCache.cache.get(url) null check in front so the skip-when-cached behaviour doesn't change. I'm less sure the old options call matched fitCenter exactly, so that part needs a visual check on gallery images. BitmapCacheTarget also has to be a valid Glide target for Bitmap, which is worth a look.

The imports move to where things actually live now: SummarySearchPresenterHolder under search and hide under app.util. Every getBinding() call becomes the binding property. That assumes the pager fragment exposes binding as a Kotlin property, which I still need to confirm in the fragment. The neighbouring click handlers are moving to FastAdapter's IAdapter, and the Java view base now uses kotlin.Unit. These are part of the same cleanup, so this file just has to stay consistent with them. The ad listener still uses de0(1, fragment). I leave that as it is, because swapping it would change ad behaviour, not just naming.

Edge cases to keep as they are: a premium article returns before any ad work. A null ad view leads to the wrapper being hidden. The banner is hidden only when it is VISIBLE, so repeated runs leave the layout alone. Binding access stays guarded by fragment.isAdded. A test should check three things: a gallery preload with an empty cache issues a bitmap load into a BitmapCacheTarget for the built URL, while a cached URL issues none; a premium article hides adWrapper without adding a view; and a premium user's visible banner ends up hidden with the container at WRAP_CONTENT.